Robolectric tests that start the app do not start it the way a phone does. Manifest content providers, such as Firebase's init provider and androidx.startup, are never created before Application.onCreate. So the splash-routing test runs the app in a setup unlike a real device. It should start the app in phone order.

SplashRoutingTest runs under the stock RobolectricTestRunner. That runner attaches the application and calls onCreate, but it never installs the manifest's content providers. FirebaseInitProvider therefore never creates the default Firebase app, and the androidx.startup initializers never run. Anything in the application graph that expects those to exist sees a state no phone ever produces. A shared runner that turns on content-provider installation before each test fixes this for every test that starts the app.

I switch this test to that runner rather than adding per-test @Config or manual FirebaseApp.initializeApp calls. Those would only imitate the start order, not reproduce it. The screenshot test and the new home-start test use the same runner. The only edit here is the import and the @RunWith annotation, and the routing assertions stay as they are.

The runner sets the flag through reflection on the sandbox's test environment. I should still check that this holds against the Robolectric version in use. A test should confirm that exactly one FirebaseApp exists at startup.